The history wallpaper list presenter still depends on the old framework collection helper, CollectionUtils, to check whether a queried page of history images is empty. The wallpaper module is moving away from that framework dependency and onto its own collection utility. The presenter should use the module's helper, with refresh and load-more behaving exactly as they do today.

HistoryWallpaperPresenter pages history images through ImageInfoQueryTask.queryHistoryImages. On refresh it resets page to 0, queries, and shows the recycler's empty view if the result is empty. Otherwise it clears the adapter and continues. onLoadMore pre-increments page, and an empty result there calls getAdapter().refreshItems() to signal completion. Both emptiness checks go through CollectionUtils.isEmpty from the framework collection package. That import is the only reason this file touches that package. Related files are being migrated too. The wallpaper source-mode listener moves to the wallpaper ListUtils, and the picker, download and feed code move to CommonUtils. So I am switching this file to app.core.business.wallpaper.util.collection.ListUtils to match the wallpaper side, not to CommonUtils.

The main risk is semantics. I need to confirm that ListUtils.isEmpty treats a null list as empty, the way the call sites seem to rely on today. If it does not, a null query result would throw instead of showing the empty state or ending paging. Nothing else in the logic changes: the page arithmetic, the adapter calls and the imports of the list types all stay. A test should feed null, an empty list and a non-empty list into both onRefresh and onLoadMore, and check that the empty view and refreshItems fire only for the first two.